The search-all-game-commands fragment, like the other search fragments, does not build cleanly against the Android support libraries. It calls adapters, the action bar, the layout manager and the search view listener through short, unclear method and interface names that are not the libraries' public API, and it looks up menus, views and layouts through a separate resource holder instead of the generated resource class. The screen should build and keep working the same way: sorted results, the saved query refilled when search opens, and the search item collapsing on submit.

Today the fragment uses names I cannot map to anything readable. `setDegrees4` and `updateCommands` end with `commandAdapter.f()`. The search view is built from `((AppCompatActivity) getActivity()).f().c()`. The query listener is an anonymous `SearchView.c` with methods `a` and `b`. The layout manager's orientation is set with `linearLayoutManager.b(...)`. Menu, view and layout IDs come from `ResourceIds.MenuIds`, `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. None of these line up with the public support-library surface, so the code is fragile at best and probably does not compile against the real RecyclerView, AppCompat and SearchView classes.

The need is to speak the libraries' real vocabulary. From the way each call is used, the meaning is clear. The `f()` call after setting data is the adapter refresh, so it becomes `notifyDataSetChanged()`. `f().c()` on the activity is fetching the action bar's themed context for the search view, so it becomes `getSupportActionBar().getThemedContext()`. The two listener methods are submit and change: `a`'s body hides the keyboard and collapses the item, and `b` starts a search task per text change. That makes them `onQueryTextSubmit` and `onQueryTextChange` on `SearchView.OnQueryTextListener`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Resource lookups move to `R.menu`, `R.id` and `R.layout` with the same entry names. `MenuItemCompat` is already used by its real name here, and a sibling fragment gets the same cleanup for its unclear `p` helper, so I keep the whole set of search fragments consistent.

I could keep `ResourceIds` as a thin alias over `R`, or wrap the adapters with helper methods named after the old calls. Both would leave two vocabularies side by side and hide which library method actually runs. Calling the standard API directly is clearer, and it is what the neighbouring fragments are moving to at the same time.

Two calls are not pure renames and need care. `commandAdapter.clearCommands()` becomes `clear()`, so `GameCommandAdapter` has to expose a `clear()` that empties the command list before `setCommands` refills it. I still need to confirm that method exists and behaves that way. `searchView.setQueryText(query, false)` becomes `setQuery(query, false)`, which presumes `CollapsibleSearchView` extends `SearchView` or otherwise provides `setQuery`, and that `false` still means "do not submit". Otherwise, refilling the field when search opens would start firing submits. `R` must also hold `menu_all_game_commands`, `itSearchAllGameCommands`, `fragment_search_all_game_commands` and `rvAllGameCommands`. The `getSupportActionBar()` call can return null if the hosting activity has no support action bar. The old code has the same dependency, so this is not a new risk, but it is worth keeping in mind.

Other files have to move together. Once `ResourceIds` usages go away, every fragment that imports it needs the switch, including `SearchAchievementFragment`, `SearchGameSectionFragment` and `GameSectionFragment`. The adapters and `CollapsibleSearchView` must offer the methods the callers now use. For example, the debug `CommandAdapter` moves to `clearItems` and `setItems` under a different package.

For tests, I want to check that the fragment inflates its layout and finds the recycler view with a vertical linear layout manager. `updateCommands` should replace the adapter contents with the list sorted by `CommandNameComparator` and refresh the view, and `setDegrees4` should push the degrees and refresh. On the menu side, opening search should refill the field with the saved query without submitting it. Submitting should hide the keyboard and collapse the item, each text change should start a search, and inflating into a non-empty menu should not add items twice.